The per-uid traffic entry calls its wifi and mobile flags "allowed", but they mean the opposite. A true mobile flag marks an app whose mobile access is restricted, and the UI dims it. The naming should say "restricted" everywhere, so readers stop misreading the logic.

Today AppTraffic holds wifiAllowed and mobileAllowed, and AppTrafficManager raises them when a uid appears in the lists it reads from the DroidWallPrefs preferences. The click listener sets mobileAllowed to true right after calling TrafficPrefs.addRestrictedUid. It clears the flag after removeRestrictedUid. The adapter uses a true value to pick the pressed bubble and the dimmed look, which is why its own javadoc has to warn "despite its name". So the flag already means "restricted", and only the name is wrong. I won't invert the semantics to match the name, because that would touch every condition. Renaming keeps behaviour identical and makes the code read correctly.

The fields need renaming, along with their constructor defaults and the class javadoc. The manager's updateAllowedFlags and its two load helpers, plus their comments, need the same treatment. So do the listener, applyItemState's parameter, setTrafficText's parameter and the adapter's comments. Any other readers of these public fields probably need a look too. Nothing should change at runtime. A test should pin down that a uid added as restricted still shows the dimmed state, and that removing it restores the normal look.